The restart callbacks in the chat screens are typed against unclear function interfaces such as nc.e_2, nc.a_2 and nc.c_2. The slot branch also renders through content.ContentSlot.render and not through the theme's ContentSlot composable. This makes the callbacks hard to read and hard to call from Kotlin. They should be typed against the standard Kotlin function types and use the theme's ContentSlot, with unchanged behaviour.

MessageContentRecomposer is a restart callback that implements nc.e_2. Its invoke switches on kind. Kind 0 casts payload to DecryptedChatMessage and calls ComposeHelpers.messageContent. Any other kind casts payload to nc.e_2 and calls ContentSlot.render. In both branches the stored changed value is passed after updateChangedFlags(changed | 1). The need is consistency. The neighbouring recomposers (ScreenRecomposer, ScreenUpdateContent, ConditionalActionContent, ChatOverviewSlot) are moving to kotlin.jvm.functions.Function0/1/2, so a two-argument composer/changed callback should be a Function2. The slot content it carries is the same kind of lambda, so it becomes Function2 as well. I could keep a thin adapter around nc.e_2, but that would leave two parallel function types in the same package.

For the slot branch I call ContentSlotKt.ContentSlot from the theme, which is the composable's real entry point, in place of the old content.ContentSlot.render. I still need to check that the two have the same signature and semantics. The payload contract does not change: a wrong kind still throws on the cast. Elsewhere, MessageBubble is removed and its call sites go through ComposeHelpers.messageContent, so the kind 0 path becomes the single renderer for messages. A test should pin that kind 0 calls messageContent and other kinds call the theme ContentSlot, both with bit 0 forced in the changed flags.